The SDK config query class, removeExclusiveContext, is hard to read and maintain. Its variable type, its variable serializer, its response adapter and its selection set are all referenced through names that say nothing about what they are, such as trackingInfo, alertSender.ParseError, snapshot.JSONException.NetworkError and removeContext.NoConnectionError. I want the query to point at clearly named SDK-config types and adapters, so it matches the rest of the GraphQL layer, which is moving to descriptive names. The query should behave the same as before.

Today removeExclusiveContext takes a nullable params of type trackingInfo. It hands variable serialization entirely to alertSender.ParseError and gets its Data adapter from snapshot.JSONException.NetworkError.obj(). The compiled selections come from removeContext.NoConnectionError() in the data.a package. None of these names tell a reader that this is the SDK-config query with a nullable NGPSdkConfigParams variable. Sibling adapters for login, profile switch and account are already moving to descriptive names like Data, Account and ngpLogin, so this query is now the one that doesn't fit.

I'll retype params as SdkConfigParams and use SdkConfigResponseAdapter.Data.obj() for the response. The selections will come from SdkConfigQuery.selections(). For variables, I'll write them inline instead of going through a helper class: write the "params" name, then apply the input-object adapter with obj().nullable(), which needs the nullable import. This matches how the other adapters write a named field followed by a nullable object adapter. The input adapter is still reached through the path b.a.values.AuthFailureError, and it's unclear what that name means. Its path stays as is for now and probably deserves its own rename later.

The important edge case is a null params. It must still be written under "params" as JSON null, not left out. The old helper probably did this too, but that needs a check before I replace it. A test should serialize variables with null params and with non-null params, and it should round-trip a sample response through adapter(). Callers that build this query with trackingInfo will need updating.